When a screen switches the app to a different socket server, the background service's live connection stays on the old server until the service is restarted. The link should move to the newly chosen server right away. Otherwise the driver keeps sending and receiving on a server they have just left, and the choice in the UI means nothing until the next restart.

Right now QUPService connects once. In onCreate it registers the galsaren receiver on LocalBroadcastManager, starts location updates and calls connect(). Nothing tells it later that the target server has changed. Whatever screen picks another server probably updates shared state through SocketBus, but the open socket is never torn down, so the service stays bound to the old address. The fix I want is for the service to listen for the server-changed broadcast that SocketBus sends. That is SocketBus.ACTION_SERVER_CHANGED, which I still need to confirm is defined and actually sent from the screen. On receipt, the service calls closeSocket() and then connect(). Using the local broadcast pattern the service already uses for galsaren keeps this consistent. The other option, having screens reach into the service directly, needs binding and is harder to reason about.

The new receiver has to be unregistered in onDestroy next to galsarenReceiver, or it leaks and could reconnect a dead service. I should check that connect() reads the current server from SocketBus at call time and not from a cached value. I also need to check that closeSocket() followed at once by connect() doesn't race with any reconnect logic triggered by the disconnect. A test should send the broadcast and assert the old socket closes and a new one opens against the new address. It should also check that nothing happens after onDestroy.